When the websocket server stays unreachable, the client keeps restarting its reconnect loop after every failure, so it never really gives up. Once its retries are used up it should stop trying until a connection opens again. Also, a push message that cannot be parsed currently crashes on the main thread; it should be ignored instead.

Today the failure path starts a new reconnect timer whenever `reconnectDisposable` is null or disposed, and each start resets `retryCount` to 3. So once a timer finishes its retries and disposes, the next failure starts a fresh loop and the retry budget is never exhausted. I'll add `retryCount < maxRetry` to that condition, so no new timer starts once the count has reached the limit. For the budget to come back, `onOpen` has to reset `retryCount` to 3 after `sendHeartbeat()`; otherwise a client that exhausted its retries once would never reconnect automatically again. I'm keeping the reset inside the scheduling block as it is. I still need to confirm where `retryCount` is incremented and what `maxRetry` is, so that the limit can really be reached.

Separately, the message handler reads `entity.command` inside a main-thread callback. If parsing the payload fails, `entity` is probably null and that read throws, so I'll guard it with a null check. Tests should pin down three things. A failure after the retries are exhausted must not schedule a timer. Opening the socket must restore `retryCount` so later failures retry again. A message that parses to null must not crash or post anything to `LiveDataBus`.